The modal bottom sheets in the LLM UI screens, including the benchmark results sheet, the settings-related sheet and the metric detail sheet, get their sheet state through an unclear helper, anj.q, instead of the standard Material 3 entry point. Other screens have the same problem with a similar helper. Every bottom sheet should get its state from the official Material 3 function for remembering modal bottom sheet state, with partial expansion still skipped. That way all the sheets behave the same, and none of them depends on a private wrapper whose behaviour is unclear.

In LlmUiUtils, three places build a sheet state with anj.q(true, c, 2). Two store it in a dqh local for a later sheet, and the third passes it straight into Material3BridgeKt.ModalBottomSheet for the metric detail view. The first argument, true, reads as skipPartiallyExpanded. The trailing 2 is probably a default mask that leaves the second parameter at its default. Screens such as SkillsScreenKt, UiComponentsKt, ChatBubbles and ToolPanelKt do the same thing through SheetPanel.rememberSheetState, so the project has several indirect routes to the same state object.

I will call ModalBottomSheetKt.rememberModalBottomSheetState(true, null, c, 0, 2) directly at every site and import it at the top of each file. I pass true to keep skip-partial-expansion. For the confirmValueChange lambda I pass null and set its bit in the mask, so the library default applies. The changed-flags are 0 and the mask is 2, matching what the wrapper appears to have done. The result is still assigned as dqh in this file, so I need to confirm that the Material 3 function's return type lines up with dqh here and with ThemeProvider and Indent8 in the other files. If it does not, the call sites will not compile. Fixing the wrapper bodies instead would leave the indirection in place, and the goal is one clear entry point.

After this, anj.q may have no callers left and can probably be removed. That needs a project-wide search first. A test should check that each sheet opens fully expanded with no half-expanded stop, and that dismissing it still calls onDismiss.